The lottery screen's binding class, like its sibling binding classes, has only a constructor and getRoot(). It cannot inflate the activity_lottery_new layout or wrap an existing view. Callers must therefore inflate by hand and look up every child themselves. A layout change that drops or renames a view only shows up later, as an obscure failure. The class should be usable the standard view-binding way: inflate with or without a parent, or bind to an existing view. A missing required child should fail at once with a clear message naming the missing ID.

ActivityLotteryNewBinding currently holds a RelativeLayout root plus lotteryView (a LotteryNewView), imageView, frameFirst, frameSecond, appImageView, textView and divider, and exposes only getRoot(). Nothing in the class creates an instance from the layout. Callers therefore have to inflate R.layout.activity_lottery_new themselves and call the constructor with views they look up by hand. That defeats the point of the binding and spreads lookup code across call sites.

I'm adding the usual trio of static factories. The single-argument inflate delegates to the three-argument inflate with a null parent and false. The three-argument form always inflates with attachToParent false, so layout params resolve against the parent. It then calls parent.addView only when asked, and returns bind(root). An alternative is to let the inflater attach the view directly. I avoid that because with attach set to true, inflate returns the parent rather than our root, which would break the cast in bind.

bind resolves each child through ViewBindings.findChildViewById inside a labelled block. It updates the shared id before each lookup, and on the first null it breaks out of the block. After the block it turns that id into a resource name with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. If every lookup succeeds, the root is cast to RelativeLayout and passed to the existing constructor in its declared order. One edge case is a caller passing attachToParent true with a null parent; that would fail on addView, matching the other bindings. Another is a root that is not a RelativeLayout, which would fail the cast. The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. ActivityLotteryBenefitBinding, ActivityLotteryBinding and ViewUserServiceAvatarBinding get the same treatment, so the shape stays consistent across them.

A test should do three things. First, inflate the real layout and check that each field is non-null and that getRoot() is a RelativeLayout. Second, check that inflating with a parent and true leaves the root attached, while false leaves the parent's child count unchanged. Third, bind a RelativeLayout that lacks one of the IDs, such as divider, and assert the NullPointerException message contains that resource name. Because lotteryView is checked first, a layout missing several IDs including lotteryView should report lotteryView.